The welcome and excessive splash screens clutter their view code with redundant casts, such as `(binding as InteActivityWelcomeBinding)` and `binding!!`. They also pass a bare `0` to make the WebView background transparent. The intent should read clearly, with the same behaviour: the progress page loads, the background stays transparent, and the splash ad shows in the content container. Nearby dead locals and redundant qualifiers should also go.

In `ExcessiveActivity.initView` every access to the view binding goes through `(binding as InteActivityWelcomeBinding)`. This covers loading `inte_progress.html`, clearing the WebView background, and handing `flContent` to `showSplash` in `showAD`. The background call passes the literal `0` with a comment explaining that it means transparent. The cast suggests the binding is already known to be `InteActivityWelcomeBinding`, so it adds noise rather than safety. I'll confirm that the activity's generic setup really types `binding` that way before dropping the cast. If it does not, plain `binding.webView` will not compile. `Color.TRANSPARENT` is the same value as `0` and says what it means, so behaviour is unchanged and I only need the `android.graphics.Color` import.

`WelcomeActivity` does the same thing with `binding!!` and `setBackgroundColor(0)`, so I'm making it match. While I'm here, I'll drop some other clutter. That includes the fully qualified `WebChromeClient` reference in `FeedBackActivity`, the stray `info.remark` expression, and the unused `MainModel` cast in `submitData`. That cast would fail with a ClassCastException unless initModel supplied a MainModel, and it fed nothing. I'll also fold the separate bid locals in `Community` into a single `showEcpm` read. There is no new logic to test. A quick manual check that both splash screens still show the transparent progress page and the ad container is enough.